The dashboard's scan-to-pay entry still opens the older scan-or-share screen. It should open the newer Scan2Pay screen instead, so users get the current payment flow. This should happen everywhere the dashboard wires in that tab, without other dashboard behaviour changing.

Today this file imports ScanOrShareFragment from the scan_to_pay.scanorshare package, and its code refers to that name wherever the scan-to-pay screen is built or checked. The need is to show Scan2PayFragment from the scan_to_pay package instead. A second dashboard file imports the same class and has to switch in step, or the two files will disagree about which screen is used. I could rename every use of ScanOrShareFragment in both files. Instead I import Scan2PayFragment under the alias ScanOrShareFragment, which keeps the change to one import line per file and leaves the call sites alone.

The alias only works if Scan2PayFragment matches the way the old class is used. Whatever the dashboard calls on it, such as a newInstance-style factory, arguments, or instance checks, still needs a look. A test should check that selecting the scan-to-pay tab now shows a Scan2PayFragment.